In the survival loot table code, the local variable that holds a drop's computed weight is named `wanted`. That name does not say what the value is. Readers have to work out that it is a weight out of 10000. It should be named for what it is, with no change in behaviour.

At present, for each drop with a non-null item, the code rounds `drop.chance() * 10_000` into a local called `wanted`. It skips the drop when that is 0. Otherwise it builds a one-roll pool that pairs the item at that weight with an empty entry at `10_000 - wanted`. The comments already speak of "a weight out of 10000" and "a weight of 150". The builder call is `setWeight`. So `wanted` is the only place in this block that uses a different word. It hides that the value feeds directly into `setWeight` as a weight.

I will rename it to `weight` at every use: the zero check, the item entry and the empty entry. That keeps it in line with the comments and the API. The arithmetic, the zero-skip and the pool layout all stay the same, so nothing else needs to change. Existing tests of drop weights should still pass unchanged. A 0.015 chance should still give weights of 150 and 9850.